The order tests each repeat the same steps: they parse the fake server's orders or account JSON by hand and type the table number field by field. UseCreditOrderTest should read the placed order and enter the table the same way the other tests do, so the tests stay short and consistent.

Today UseCreditOrderTest types "1" into "Area location type with number Table" and taps button_done itself. It then parses server.orders(email) with JsonParser into a JsonArray and takes element 0. Other tests already call enterTable("1") for the dine-in table step. The JSON parsing is also being moved out of CheckoutTest, CurbsideTest, SmartOrderTest and OrderStatusPushTest, which are switching to lastOrder and account helpers. So this test should use the shared table step and a shared helper that returns the parsed orders array. That helper is probably on the base class CreditProgram extends, and it still needs a look to confirm it is reachable from there.

One detail matters here. This test reads the first order, not the last, so I keep get(0) on the array and do not use lastOrder. With the parsing gone, the JsonArray and JsonParser imports are no longer used, but JsonObject still is. The assertions stay as they are: the shown code, the total of 1350, and the first discount_amount of 400.